Starting a game from the main menu jumps straight to the game screen and skips the loading screen, while the later step that frees the menu's resources brings up the loading screen instead of the game. The order should be menu, then loading, then game. Each frame should also be flushed once.

In the menu's selection handling, when the midlet is in state 2 and subMenuIndex is not 4, the code sets midlet.state to 1 and calls showGame right away. The teardown method nulls menuSheet, sets state to 20, runs System.gc, and only then calls showLoading. So the two screen switches are in the wrong order. The game is shown before the menu has been released, and the loading screen appears afterwards, when the game should start. The fix is to swap the two calls. The menu hands off to showLoading, and the release method, once the menu assets are gone, calls showGame. I swap them rather than add a new state because both call sites already sit at the right points in the flow.

The paint routine also ends with flushGraphics after drawing the "确定" soft-key label. The caller probably flushes after painting too, which would mean two flushes per frame and possible flicker. I drop the flush at the end of the paint routine, but I still need to confirm that the run loop really does flush; otherwise the screen would stop updating. A test should check the screen order: the loading screen appears after leaving the menu and before the game. It should also check that the game appears only after menuSheet has been released, and that the menu keeps drawing correctly after the flush is moved.